The helper that all the daily-reward and sign-in code uses for "today" is named as if it cut time to the hour, but it returns the start of the day. Callers and readers get misled. The one-day offset is also written in several different literal forms. The name should say what the helper does, and the day length should be written one way.

`truncateToHour` is used everywhere a day key or daily reset is needed: `DailyTaskManager.zeroTime` in `RewardActivity`, the reward dialogs, `SignInPrefs`, the wheel and count view models, and `normalizeTime`. `ServerTimeSync`'s test already expects it to return midnight for 17:42:09. The real fault is the name, and it has already caused comments like "stored per hour" in `CountViewModel`. I rename it to `startOfDay` rather than change its behaviour, because every day-keyed preference depends on the current value. The offset is spelled `24 * 60 * 60000`, `86400000` and `24 * 60 * 60 * 1000`, so I add a shared `MILLIS_PER_DAY` next to the helper in `app.permission`.

Every import and every extension-style call site has to switch, including the tests and the files not open yet. The "stored per hour" comment in `CountViewModel` still needs a look.

Tests should keep pinning that the helper returns 00:00:00.000 of the same calendar day. They should also check that `normalizeTime` matches it and that claiming the bonus sets zeroTime to the next day's start.